If the proxy connection fails, for example because the RFA Proxy is not yet listening when `connect` is called, later publishes throw a NullPointerException instead of reporting failure. A connection that never succeeded is also not repaired, even when a heartbeat was asked for. Calling `connect` a second time leaves the old socket and its heartbeat running.

Publishing while unconnected should report failure the same way an IO failure does. The heartbeat should bring the connection up once the proxy appears. Reconnecting should cleanly replace the previous connection.

Today `connect` assigns `socket = new Socket(server, port)` inside a try. If that throws, the field keeps whatever it held before, which on a first call is null. The single-tick publish, the list publish and the drop path all call `socket.getOutputStream()` directly, so they throw NullPointerException rather than going through the IOException handling. A second `connect` neither closes the old socket nor stops the existing `heartBeatGenerator`. The field is also not volatile, yet the heartbeat thread hands a renewed socket back through `renew`, so publishers may not see it promptly.

I make `socket` volatile. I add a null check to each of the three write paths so they return false, as an IO failure does. In the single-tick publish, the check goes after the throttle check, so a throttled tick still returns true. In `connect` I stop any previous heartbeat, close the old socket and set the field to null before trying again. That way a failed attempt leaves a clear "not connected" state rather than a stale socket. Returning false fits the existing boolean contract better than throwing ProxyException, which callers already treat as exceptional.

The heartbeat loop also needs work. It must treat a null socket as broken and go into `repairSocket`, close the old socket before replacing it, and stop retrying once stopped. Its `run` flag must become volatile so that `stop()` from `connect` takes effect. A test should connect to a free port with nothing listening and assert that publish returns false. It should then bind the port and accept the connection, expect a heartbeat frame "0000" first, and then see a publish succeed and arrive encoded.